The unlock-all screen no longer compiles against the current code around it. The in-app purchase view model now exposes its level-1 unlock status and last error as Kotlin properties instead of getter methods. The UI helper's constructor names its identifying argument for telemetry now. View lookups are typed as possibly null. The screen should build again and behave exactly as before, consistent with the other screens being updated the same way.

In onCreate, UnlockAllActivity looks up the pager and the two buttons (unlock features and restore purchases) with findViewById and uses the results directly. It watches the view model through getLevel1TheoryAndHazardIap() and getLastErrorReason(), and it builds InAppPurchaseUiHelper with the named argument callToActionId. Each of these now fails to compile. The view model probably became Kotlin with properties. The helper's parameter is telemetryKey, which is the name its restore path already passes to logNavigationEvent. And findViewById appears to be treated as returning a nullable type, so calling setOnClickListener on the result is rejected.

I will read the view model state through level1TheoryAndHazardIap and lastErrorReason and pass telemetryKey = "unlock_all". I will assert the view lookups with !! instead of using ?. or binding. All three ids belong to this activity's own layout, so a missing view is a programming error and should fail loudly. A silent ?. would leave a dead button without any sign. The other screens (ProgressActivity, ExamReviewDialogFragment, the PDF fragment and others) get the same treatment, which keeps the codebase uniform. The observers keep their logic: a true value calls proceed(), and any error reason goes to onNoValidPurchase. The firstTime flag is still set before the purchase or restore starts.

This is a compile-level fix, so the main check is that the module builds. A light instrumentation test could still confirm that the activity inflates without throwing, and that tapping the unlock and restore buttons triggers startPurchase(IapLevel1) and restorePurchases on the view model.